The walk fragment has leftover clutter that makes it harder to read. It reads data.weeksignin into a local that nothing uses, which keeps the WeekSigninModel import alive for no reason. The countdown task copies its parameter into another local before using it, and the reward-button setup copies index into a second final variable only so its click lambda can capture it. I want these redundant locals and the unused import gone, with behaviour left exactly as it is, in line with similar tidy-ups in neighbouring classes.

In the step-data callback, `final WeekSigninModel weeksignin = data.weeksignin;` is assigned and never read afterwards; the mileage handling and the rest of the block use `data` directly. That dead local is the only reason WeekSigninModel is imported here. I'll drop both. The redpacket fragment has the same unused weeksignin read, so the same cleanup goes there.

`createCountdownTask(int type, String defaultText)` opens its Runnable with `int index = type;` and then only uses `index`. I'll rename the parameter to `index` and delete the copy. The existing comment about indices 0 and 1 being the time panels and 2 being the video panel still reads correctly against a parameter called `index`. In the reward-button method, `final int fIndex = index;` exists only for the lambda. `index` is never reassigned in the method, so it is effectively final and the lambda can capture it directly. Both the `-1` toast branch and the `rewardTextViews[index].getParent()` performClick should read it. The tag comparison, `setTag(index)`, and the `index == -1` handling after the listener already use `index`, so nothing there changes. I need to confirm `index` really isn't reassigned earlier in that method, or the lambda won't compile.

A simpler option would be to keep the copies and just add comments explaining them, but they add nothing, so removing them is cleaner. Behaviour should be identical. A test, or at least a manual check, should confirm three things. Tapping the reward button when its tag is -1 still shows the "继续努力，先玩下其他吧" toast. Otherwise it still triggers a click on the parent LinearLayout of the matching reward text view. Each countdown task still updates the text view at the index it was created for.